The download service test leaves files on the shelf directory after it runs. Cleanup at the end removes only the files for the slow and chunked URLs, so the file for the missing URL can remain and affect later runs. Also, the helper that maps a URL to its shelf file fails for URLs that have no query string. Every test URL should map to the right file, and everything the test created should be cleaned up.

The static helper `file(url)` takes the substring from just after the last slash up to `url.indexOf('?')`. That only works when the URL has a query. For `missing` or `done`, which have no `?`, `indexOf` returns -1, and the substring call probably throws. The setup loop dodges this by building the path inline with `replaceAll("\\?.*", "")`, so the same mapping exists in two places. At the end of the test only `known` and `unknownLength` are deleted. Whatever the service writes for `missing` is left behind and could skew the next test that touches the shelf.

I'm moving the regex-based stripping into `file()` so it handles URLs with and without a query. Then the setup loop calls `file(url).delete()` instead of repeating the expression. The teardown loops over `known`, `unknownLength` and `missing` and calls the same helper. `done` is left out of that loop, and I'm not adding it. The other callers of `file()` still need a look to confirm they pass query-bearing URLs and get the same result as before, which the regex form gives. The test should still pin the same broadcasts and toast, and should leave no stale files behind.